ServiceManager's accessors have misleading names. The cached project chooser dialog is read and stored through "submit helper" accessors, which clash with the real submit helper used for order submission. The chooser should be reached under a name that says what it holds, so readers stop confusing the two.

Right now ShowOrderDialogClickListener resets OrderDialogHelper. It then checks ServiceManager.getSubmitHelper(manager) for null, builds a ServiceProjectChooser dialog once and stores it with setSubmitHelper, and calls show() on it. ShowOrderDialog does the same. The stored object is the project chooser dialog, not a submit helper. QuickSubmitOrder also has a getSubmitHelper, and it means something else there, so the shared name misleads whoever reads either path. I'm renaming the pair to getProjectDialog and setProjectDialog.

Behaviour stays the same. It is still build-once-and-reuse, the show() call still happens even when another caller built the dialog, and the reset still comes first. ServiceManager's accessor pair has to change. Every caller has to change with it, including ShowOrderDialog and probably others I still need to grep for. The same pass is a good moment to give other vaguely named accessors and run* helpers clearer names. No new test is really needed beyond checking that the chooser is created once and shown on repeat clicks.